Callers throughout the app send UI events by reaching into a view model's internal event relay, sometimes named uiEvents and sometimes events. That exposes an internal detail and is inconsistent. Callers should hand events straight to the view model itself, in one uniform way.

Right now, in this file, the smart camera code sends DateObtained when a date was taken and ImageReady with a null date otherwise. It does this by calling accept on fragment.viewModel.uiEvents. The gallery-result path casts viewModelLazy.value to SocialCreatePostViewModel and pushes ImagesSelected through model.uiEvents. Other call sites reach into a field named events instead. The view model already accepts events directly through an accept entry point, so every caller can go through that and stop touching the relay.

I keep each event and its branch exactly as it is. Only the receiver changes, so the date and no-date paths still emit the same events. The same rewrite has to happen at every other call site that uses uiEvents or events. Whether those fields can then be made private still needs a look. A test should check that calling accept on the view model delivers DateObtained, ImageReady and ImagesSelected to the reducer just as the relay did.